The cue-ball spin state in Ball (the two step counts and the two drift values) uses field names with a "_long" suffix that only repeats the declared type. These public statics are read by Game and tests, so the names should be plain and readable, with identical shot behaviour.

Right now Game clears Ball.stepsX_long and stepsY_long when a turn resets. spin() sets driftX_long and driftY_long from power * 40 times the cosine or sine of angle + across, shifted right by 16, and sets both step counts to SPIN_STEPS. In Ball's update, the cue ball (type 0) adds the drift to motion each update while either count is nonzero, then decrements both. The "_long" suffix adds nothing, since the declaration already says long. I am renaming the four fields to stepsX, stepsY, driftX and driftY and keeping them as public statics rather than adding accessors, because that is the smallest rename. Every reader and writer has to move with it: Game's reset and spin(), Ball's declaration and update block, and StrokeTest's assertions.

In Ball I am also dropping the explicit (int) cast on the drift. A compound += onto an int field narrows implicitly, so the result should be identical. I still need to check that motion.x and motion.y really are ints, because otherwise the arithmetic would change. StrokeTest should keep asserting that both step counts are back to zero after the game settles. It should also keep the STUN end position at 111, and at 108 within a tolerance of 1, to show the rename changed no motion.